When a push notification has stored a course to open, the splash screen always opens one fixed hard-coded course instead of the course the notification referred to. Users who tap a notification for a course should land on that course's detail page. Separately, leaving the splash screen before its delay expires should not still trigger navigation afterwards.

In the branch where the stored "type" is "1", the splash screen builds an intent for AllCourseDetailsActivityNew but puts a literal course id into the "id" extra. It ignores the umengId that the notification saved, and then clears both "type" and "umengId" from preferences. So every course notification opens the same course. The fix is to pass umengId, which is already read for this purpose, instead of the constant. The preferences get cleared after the activity starts, so the course opens once. Later launches then fall through to the normal path.

The delayed call to enterHomeActivity is posted on an anonymous Handler. Nothing can cancel it, so if the activity is destroyed within the 3000 ms it still runs. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. The test should store type "1" and umengId "c2" with first_open false and advance the looper 3 seconds. It should then check that the next started activity is AllCourseDetailsActivityNew with id "c2", and that umengId is now empty.